The background-setting screen compares against bare numbers: SDK level 19 before it builds the FileProvider content URI for the media-scan broadcast, and -1 for the result code in the camera-crop and background-crop branches. A reader has to know what these numbers mean, and comments are needed to explain them. The checks should state their meaning by name, with behaviour left unchanged, in line with the rest of the app.

Today SetBackgroundActivity checks Build.VERSION.SDK_INT >= 19 before it sends the media-scan broadcast with a FileProvider URI. That URI is built with the authority packageName + ".provider". In onActivityResult, after the outer resultCode == RESULT_OK check, the CROP_CAMERA_IMAGE and CROP_BG_IMAGE cases test resultCode == -1 again. A comment has to explain that -1 is RESULT_OK. I am replacing 19 with Build.VERSION_CODES.KITKAT and -1 with RESULT_OK. Both have the same values, so every branch behaves as before. I am also shortening the comment, because it no longer has to decode a number. The inner checks are redundant given the outer one. I could delete them, but they nest the try blocks, so removing them would reshape the code, and this is meant to be a naming pass only.

The same kind of change goes into the other activities. HomeActivity uses VERSION_CODES.M for 23. The incoming-call screen uses LOLLIPOP_MR1 for 22 and O for 26, and KeyEvent.KEYCODE_HEADSETHOOK for 79. No test should see any difference. A test can still pin down that a crop result carrying "image-path" is handled and that a result without it returns early, as it does now.